The related-products list collects its paged data through a collector typed on an unclear `n4.b2_2` type. That collector hands each value to an opaque `adapter.j`. This hides what actually reaches the adapter. The collector should accept real Paging 3 `PagingData` of `AMSPostListValue` and pass it to the adapter's standard submit method, in order and unbuffered. That makes the paging pipeline readable and type-checked end to end.

Right now `ForwardingFlowCollector` implements `FlowCollector<n4.b2_2>`. Its `emit` calls `adapter.j(value)` on the `ProductListAdapter`, and the KDoc describes that forwarding. Nothing in the types says these values are pages of `AMSPostListValue` or that `j` is the paging submit. So a mismatch only shows up at runtime. The related blogs coroutine casts to `n4.b2_2` and would throw ClassCastException on anything else.

I'll type the collector on `androidx.paging.PagingData<app.cart.related.AMSPostListValue>` and call `adapter.submitData(value)`. That assumes `ProductListAdapter` is a `PagingDataAdapter`, which I still need to confirm. I considered adding a wrapper or a cast inside `emit`, but that would keep the opacity the type is meant to remove. `submitData` suspends for as long as it presents that `PagingData`, until it is invalidated, so emission order and the unbuffered behaviour should hold.

The KDoc needs updating to name `submitData`. The producer that feeds this collector has to emit `PagingData` of the same element type, and the related-blogs cast must match. A test should check that successive pages reach the adapter in order, much like the paging test for "my apps".